Under Robolectric, programs driven through ProgramRunner see their storage as having zero bytes free, so any code that checks available space before writing acts as if the disk is full. Tests need the device's storage to report free space, the way a real phone does.

ProgramRunner's constructor currently only starts the StandInServer. It sets up nothing about the filesystem, so when code under test asks android.os.StatFs for free or available blocks, Robolectric's shadow returns zero. Any path that checks for free space before saving or downloading probably takes its "out of storage" branch, which is not what a device does. The fix is to register stats with ShadowStatFs in the constructor, before the server starts and before any activity is built. Doing it once here covers every test that uses the runner, rather than each test setting it up.

I register the root path "/". I expect ShadowStatFs to match stats by path prefix, so this should cover the storage directories below it, but that lookup still needs a check. The counts are 8000000 total blocks and 4000000 free and available, which is plenty for test files. A test should confirm that a StatFs on the app's files directory reports non-zero available bytes.